The chat bubble and feedback card code has fallen out of step with the rest of the app. The theme colours now use capitalised names, and the message and feedback models, as well as the assistant TTS button, expose slightly different APIs, so this code probably no longer builds. Separately, the feedback card never shows the feedback's list of typed suggestions, so users miss concrete advice the review already contains. Please bring this code in line with the current theme and model APIs, and show those suggestions on the card under their own title. The "Draft" badge on quick reviews should use the current draft badge text and styling.

Right now this code imports the theme tokens under lower-camel names such as accentPrimary, aiBubble, textMuted and userBubbleStroke. The screens that change alongside it import AccentPrimary, BackgroundDeep, SurfaceCard, TextMuted and so on, so the theme now probably exposes only the capitalised names, and every colour reference here has to follow. There are similar mismatches with the models. The code calls message.isTypingPlaceholder() as a function, calls scoreOutOf10Label(feedback) as a free function, and passes interactive to AssistantTtsButton. I'll check each target. I expect isTypingPlaceholder to be a property now, the score label to be an extension on FeedbackResult, and the button's flag to be named enabled. If so, the fix here is a rename at each call site with no change in behaviour.

The renames are mechanical, but I need to be careful about conditional colours. The assistant bubble switches fill between AiBubbleSpeaking and AiBubble, and switches border between AccentSecondary and AiBubbleStroke, depending on ringOn. The reply source chip picks its background and foreground from the source. Those branches stay as they are. Only the identifiers change. The TTS button still gets ringOn as isPlaying and ttsInteractive as its enabled state, so the existing comment about the two always agreeing still holds.

The real gap is that FeedbackResult carries a suggestions list of typed entries, and the card ignores it. It renders strengths, the structured suggestionBullets section and the summary, but nothing for suggestions. There is already a private SuggestionLine composable that draws a check icon beside a label, and SuggestionType is already imported. The simplest approach is to add a section after the structured suggestion bullets and before the summary divider. It gets a feedback_suggestions_title heading in the same titleSmall, SemiBold, AccentSecondary style as the delivery title, followed by one SuggestionLine per entry using toReadableLabel(). I'm not going through FeedbackBulletSection, because SuggestionLine already gives these entries their own icon-led look.

Edge cases: the section, including its leading spacer, should appear only when suggestions is non-empty. That matches how the other sections drop out with their spacers, so an empty list adds no stray gap before the summary. Long labels are already handled by SuggestionLine. I need to confirm that toReadableLabel exists for the suggestion type and returns a String.

For the DraftQuick badge, I'm moving the label out of the card into a reusable top-level composable value. The text switches to the feedback_draft_badge string, in AccentSecondary, labelMedium, with 4.dp vertical padding. The surrounding Surface stays tinted with AccentPrimary at 0.22 alpha. I'll look at whether a secondary-coloured label on a primary-tinted chip reads well, but that is a visual check, not a correctness issue. The old feedback_live_draft_badge string may then be unused here. Other callers still need a look before anyone removes it.

Tests should check the following. A FeedbackResult with non-empty suggestions renders the suggestions title and one line per entry with the readable label. An empty list renders neither the title nor the spacer. A DraftQuick review shows the draft badge text, and other review kinds do not. The score text comes from the extension label. A typing placeholder message still renders only the dots row through both AnimatedChatBubble and ChatBubble. The TTS button's enabled state follows ttsInteractive.